When a question reply entity is passed between screens, it comes through as a Parcelable, and the field that tells whether the current user published the reply is lost and always reads as its default. Reply items should keep this flag across parceling, so that self-published replies still show and act correctly on the next screen.

In QuestionReplyListEntiy, writeToParcel writes replys, likeNum, timeDesc, beReplyeeName, beReplyeeRole, replyId and the fields after them, and the Parcel constructor reads them back in the same order. isSelfPublished is a field of the class but is never written or read. So any copy rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved state, ends up with the int default, and the UI treats the reply as someone else's.

The fix is to write isSelfPublished with writeInt right after timeDesc and read it with readInt at the same spot in the constructor. The order has to match exactly, or every later field gets shifted and garbled. Putting it at the same position on both sides is the least risky choice. Nested replies go through writeList/readList with the same class, so they get the fix too. A test should parcel an entity with isSelfPublished set, unmarshal it, and check that the flag and the fields after it, such as beReplyeeName and replyId, come back unchanged.